The vendor attendance checks in this test file no longer match how the screens behave. On the JBE card, a vendor given a holiday shift and marked shows "Present holiday", but the test still expects "Absent". On PostJdrActivity, an unmarked vendor reads "Mark attendance", not "Present". The test also taps views before the Vendors tab is open and only checks the labels after Lane's shift is picked, so it never confirms that Submit sent Kit's mark and left Lane unmarked. The test should assert the real texts and check the screen state right after Submit.

Today the PostJdr part of the test looks up the VendorAttendanceFragment inside the AttendanceFragment. It asserts the two title texts as "Absent" and "Present" and then taps rows with plain tap(). It only switches to the Vendors tab (tab index 2) after Submit, by tapping the tab, idling the main looper for a second and drawing the decor view into a bitmap so the pager's scroll runs. So everything before Submit works on a page the pager has not brought into view. The expected texts are also wrong: the second vendor, Lane, is not marked, and the row for an unmarked vendor reads "Mark attendance", not "Present".

I want the tab switch to happen first, so every tap goes to a page that is actually shown. The idle and draw steps are needed again after Submit, because the list redraws once the server answers. So I'll put them in a small local function, shown(), inside vendorAttendance instead of writing them twice. A local function fits better than a shared helper because it needs `post`, and only this method uses it. Once the page is really in the window, the taps should use tapInWindow(), as the later steps already do, so they go through real hit-testing on views the user can see.

After the tab is open, the first row is "Absent" (Kit, marked absent before) and the second is "Mark attendance" (Lane). The "Please select shift" toast still shows when Lane is tapped with no shift. Kit's night shift goes through his confirm dialog and then his face capture, and the started intent carries "VS-201" and actual_shift 4. Before tapping the action button I'll assert that its text is "Submit". That way a label change, or a renamed button, fails clearly here instead of later. The doc comment should also say that Kit is marked absent and that Submit sends his mark, which the test then reads back.

The main gap is what the screen shows right after Submit. The test prints and asserts the labels only after Lane's holiday shift is picked, which mixes two steps. Instead, after Submit and shown(), I'll assert the labels and titles of both rows together. Expected: "Night shift" and "Absent" for Kit, "Select Shift" and "Mark attendance" for Lane. That pins down that Submit keeps Kit's picked shift on the screen, and that Lane keeps no shift and no mark, since his shift is chosen later and only his own mark sends it. The old checks after the pick ("General shift (holiday)" label, "Present holiday" title) can go. The rest of the flow, the tap, the server dialog's btnDeactivate and the screen closing, already covers Lane.

Separately, the JBE card test that runs just before this expects the second vendor's title to be "Absent" after a holiday shift. That vendor has been marked on the holiday shift, so the title should read "Present holiday", the same text the PostJdr part used to check for Lane. I'll fix that expected value.

I am not changing any other code, so these expected strings must match what the fragments really produce. I'll check the printed texts from home.texts on a run. Both the "PostJdr vendors" and "PostJdr submitted" print lines stay as diagnostics. The first "PostJdr vendors" print now runs after the tab switch, so it shows the visible page.